The click listener that closes the chooser dialog's inline input frame depends on a show-listener class with an awkward nested, dollar-sign name, and it reaches the chooser through a chain of outer-instance references. This is hard to read, tied to the show listener's internal nesting, and breaks when that listener is made a plain top-level class. Please make the click listener work with the show listener as an ordinary class holding the chooser reference directly. Behaviour must stay the same: hide the keyboard, hide the frame, and restore D-pad focus.

Right now DialogKeyboardClickListener keeps a reference of type onShowListener$2$1. In onClick it reaches the chooser through showListener.this$1.this$0._c.get(), which is two outer-instance hops followed by a reference lookup, and it casts the result to ChooserDialog. It uses that to get _context for UiUtil.hideKeyboardFrom, to read _enableDpad, and to reach _neutralBtn and _list. The whole thing relies on the show listener being nested two levels inside other objects, and that structure is going away. The show listener becomes a class named onShowListener in com.obsez.android.lib.filechooser that holds the chooser reference as its own _c field.

I could keep a nested accessor chain, or pass the ChooserDialog straight into this listener. But the constructor signature is already shared with whatever creates this listener, so the smallest consistent move is to retype the field, constructor parameter and local variable to onShowListener and read showListener._c.get() directly. The call order stays as it is: hide the keyboard first, set visibility to 8 (GONE), clear focus, then, only when _enableDpad is set, make the neutral button focusable and focused and make the list focusable.

Other things need to change with this. The class that builds DialogKeyboardClickListener has to pass an onShowListener instance. onShowListener has to expose _c as a field that this package can read, and it probably needs to hold the same kind of reference the old chain ended at. A test should click with D-pad enabled and check that the frame is GONE, the neutral button has focus, and the list is focusable. A second test should click with D-pad disabled and check that the button and list focus are left untouched. _c.get() could return null if the chooser has been released. That is no worse than today, but it is worth a look.